When the same sticker is placed twice in the sticker editor and the user presses undo, the wrong copy disappears. The preview then shows the stickers in different places from the editor. Undo and redo should always take back the most recently placed or undone sticker.

In the previous and next handlers, the last element of stickerList or stickerUndoList is fetched and then passed back to remove. Because the element is an Integer, Java picks remove(Object), which drops the first matching value rather than the last. With distinct IDs the two are the same, so the bug never showed. Once a sticker ID repeats, undo deletes the earlier copy. The order of the list then no longer matches the order of the views on the photo, and each sticker lands in the wrong spot in the preview. Redo on stickerUndoList has the same flaw.

The fix is to remove by position with size() - 1. That is an int, so it selects remove(int index). The misleading comment goes as well. The empty-list guards stay as they are. A test should place one sticker, then another, then the first again, each at a different position. It should undo and open the preview, then check that the resource list and each remaining sticker sit where the editor had them. Redo after a repeated undo probably deserves the same check.